The older store's account and payment screens cannot get their dependencies injected. Opening the account screen, which shows the logged-in user, leads to password change and logs out, should work the way the login and password screens do. The payment screen needs the same. Without injection these screens cannot be opened or tested.

The Dagger ActivityModule already gives each of the older store's account screens its own ActivityScope injector through ContributesAndroidInjector: LoginActivity, ChangePasswordActivity, CreateAccountActitivty, ForgotPasswordActivity and BookCoverPreviewActivity. AccountActivity and PaymentActivity have no binding. When their base activity asks AndroidInjection for an injector, it probably finds none and fails. The tests now open AccountActivity directly and reach ChangePasswordActivity through it. The new PaymentInfoDialog depends on PaymentActivity. So both activities need entries.

I add two abstract contribute methods that follow the pattern already used by the other account screens. The comment above that group now says these screens, including payment, inject only their base activity's folders. A hand-written subcomponent, like the SettingsActivity builder, isn't needed because neither activity needs extra modules. If one later needs its own bindings, the modules attribute on the annotation can carry them. A Robolectric test should open AccountActivity with ACTION_VIEW and check that it shows the current user. Logout should clear AccountService and start LoginActivity. The password-change path should still reach the server error. PaymentActivity still needs a similar test.